The widget-notice receiver in BroadCast matches its action against a hard-coded string literal. This string can drift out of sync with the action the rest of the app uses to send this broadcast. The action name should come from one shared definition, so the sender and the receiver always agree.

Right now onReceive compares intent.getAction() against the literal "com.galvano.android.app.action.APPWIDGET_NOTICE". Any other action is ignored. For a matching action, it checks whether the "type" extra equals Constants.NEED_RESTART_FLAG and, if so, calls restartNotification. The risk is that the sender probably builds its intent from a constant elsewhere. If that value is ever renamed, this receiver silently stops reacting, and nothing fails at compile time.

UIHelper already defines ACTION_APPWIDGET_NOTICE, and that is probably what the sending side uses. So I import UIHelper and compare against that constant instead of the literal. I keep the constant-first equals call so a null action still falls through safely. I should confirm that UIHelper's value matches the old literal, and also the action registered for this receiver in the manifest, since that has to stay a literal there. A test should check that an intent carrying the UIHelper action with the restart type triggers restartNotification, and that other actions do nothing.